The wildflower registration loop in Registration stores each flower's block holder in the flower block map, but the holder's type comes out as the specific flower subclass. It should be a plain block holder, matching the map and the short flowers' simple block item, so registration builds cleanly.

Right now both branches of the loop declare the result of BLOCKS.register with var, so Java infers DeferredBlock<TallWildflowerBlock> in one branch and DeferredBlock<WildflowerBlock> in the other. Generics are invariant, so if flowerBlocks holds DeferredBlock<Block> values, neither holder fits when I put it in. That is probably what makes registration brittle as I extend this class for the apiary work. Giving the local an explicit DeferredBlock<Block> type makes register infer Block as its type argument, while the suppliers still construct the concrete flower blocks. A wildcard in the map's declaration would also work, but it would push casts or wildcard noise onto every reader of the map, and both branches already treat the holder only as a generic block.

Nothing changes at runtime. block.get() still resolves lazily inside the item supplier, and the DoubleHighBlockItem wrapping for tall flowers stays as it is. A test should check that every flower has both a block and an item registered, and that tall ones get the two-block item.